The binding classes for the activity_login_base layout are called LoginBinding2 and LoginBindingBase2. These names don't say which layout they belong to and break the pattern the other bindings follow. They should be named after the layout so developers can find and use them easily, with no change in behaviour.

When the tag is "layout/activity_login_base_0", DataBinderMapperImpl builds a LoginBinding2 for LAYOUT_ACTIVITYLOGINBASE. LoginBinding2 extends the abstract LoginBindingBase2. The numbered names don't tie either class to its layout. Other entries in the mapper's imports, like FrameBindingImpl, already use the layout-derived "Impl" form. I'm renaming the abstract class to ActivityLoginBaseBinding and the concrete one to ActivityLoginBaseBindingImpl. Only the mapper's import and its constructor call need to change here. The tag check and the IllegalArgumentException message stay as they are.

The rename has to keep the constructor argument order exactly as it is. The two FrameLayouts (root at index 0, inputPasswordContainer at 6) and the two EditTexts (etPassword at 7, etPhoneNumber at 5) are told apart only by position. Any other code that still refers to LoginBinding2 or LoginBindingBase2, such as activities or casts, probably needs updating too and still needs a look. A test should inflate activity_login_base through the mapper. It should check that the result is the new Impl type and that rootLayout and inputPasswordContainer point to the right views.